The main screen's function handler still receives photo-wall picks through the older photo-wall listener, while the rest of the app is moving every image picker onto the photo-wall sheet with a single shared picker callback. Two parallel callback contracts for the same sheet make results easy to mis-wire. The main screen should take single and multiple picks through the shared picker callback. Its routing by pick type and its closing of the sheet must behave exactly as before.

MainFunctionHandler implements ImageChooseListener from app.photowall, along with AgreeDialogListener, DialogConfirmListener and FunctionTypeListener. A single pick arrives in onImagePicked with a nullable PhotoWallSheet, a Uri and a type, and a `when (type)` routes it; for example, type 0 goes to NavigationUtils.navigateToPath. Unlisted types only close the sheet. onMultiImagesPicked schedules `dialog?.dismissAllowingStateLoss()` 500 ms after the call, before routing, so the sheet also closes on the VIP early return. Now that ImagePickerCallback in app.dialog2 passes a PhotoWallSheet, it can serve as the one contract, and the older listener is probably on its way out.

I switch the import and supertype to ImagePickerCallback and rename the overrides to onImageSelected and onImagesSelected. The nullable PhotoWallSheet and ArrayList parameters still fit, because the interface is Java. I keep the routing bodies and the delayed dismiss calls as they are. Adding an adapter from the old listener to the new one would only keep two contracts alive, which defeats the purpose.

ImagePickerCallback also declares onClosed(). BrabeToInputSheet needed an empty one, so I still need to check whether this handler already has an onClosed or needs a no-op. I also need to check how the sheet finds this handler, perhaps through setResultListener as AiEnhanceResultActivity does, so that picks reach the renamed methods. A test should pin down that a single pick of type 0 still navigates, and that a multi-pick still dismisses the sheet even on the VIP early return.